BaseFragment always runs ButterKnife.bind on the inflated layout, and no subclass can switch this off. Subclasses already try to control binding through @Override methods, but these use inconsistent names (needBindView, isBindEnabled). Fragments need one shared, overridable switch for view binding that defaults to on.

Right now onCreateView in BaseFragment inflates getLayoutId() and calls ButterKnife.bind(this, view) every time, before the presenter is created. Several fragments carry an @Override boolean method that returns true and seems meant to control binding. The names don't agree: Fragtest, FragInputCode and FragDestroyAccMsg use needBindView, while FrgInputOldPsd and FragSetPsd2Comfirn use isBindEnabled. Whether any of those names exists on a parent class still needs a look. I will put a public isUseBinding() on BaseFragment that returns true by default, and wrap the bind call in it. Existing fragments keep binding unless they override it.

Each overriding fragment needs to be renamed to isUseBinding. The login fragments FragLoginZh and FragLoginZhMix override shouldShowToolbar returning true, and that override moves to isUseBinding as well. They also rename getLoginView to getBaseView, which probably follows an interface change elsewhere. CallbackFragment probably extends BaseFragment, but I should confirm that. A test should check that an override returning false leaves @BindView fields null and still creates the presenter.